When the colour wheel's `colorOut` is set, a tap currently puts the bare colour string, such as #00FF00, into the shared data registry. Anything that reads the registry as JSON cannot parse that value. The picked colour should be stored as a valid JSON string value so those consumers can read it. The `topColorPick` event should not change.

Today `pick(i)` takes `colors[i]`. If `colorOut` is non-empty it calls `InkDataRegistry.set(colorOut, color)` with the raw text, then sends `topColorPick` carrying `{ color, index }`. A value like #00FF00 has no quotes, so it is not valid JSON. Registry readers that parse JSON probably fail on it or misread it. The fix is to JSON-encode the string before storing it. `JSONObject.quote(color)` does exactly that and also escapes any odd characters, which is better than adding quotes by hand. The event payload keeps the plain `color`, because `putString` already sends a proper string to JS. The class doc comment should say that the registry now holds a JSON string.

Other writers and readers of `InkDataRegistry`, and any JS code that reads this key, still need a look to confirm they all expect JSON. The wheel test should stop comparing the registry value to the raw string. Instead it should parse the stored value with `JSONTokener(...).nextValue()` and check that the result equals "#00FF00".